Across the codebase, Gson's SerializedName annotation is imported under an alias, `c_2`. Every model field and enum constant therefore carries an annotation like `@c_2("restaurants")`, which tells a reader nothing about what it does. The imports should use the real name, SerializedName, everywhere, so the models read plainly and match what IDE tooling and newcomers expect. JSON field names and serialization behaviour must stay exactly the same.

Right now this reservation-history response class imports `com.google.gson.annotations.SerializedName as c_2`. Each of its ten RealmList properties is then tagged `@field:c_2(...)` with its wire key, for example "restaurants", "nehopsHotels" and "programs". The alias only renames the annotation at compile time. Gson still sees SerializedName with the same value, so the mapping works. The problem is readability: `c_2` is opaque, and the meaning of each annotation is hidden unless you scroll up to the import.

The fix is to drop the alias from the import and write `SerializedName` at each use site. I keep every string argument and every `@field:` use-site target exactly as it is. The `@field:` target on these Realm open vars puts the annotation on the backing field, where Gson reads it. Removing it would still leave the annotation on the backing field, and moving it to a property or parameter target would not compile. I also leave the defaults of empty RealmList alone, and the RealmObject superclass.

The same alias probably appears in many request, response and enum files. Most of those files use plain `@c_2` on constructor params and on enum constants such as DchOption and SellingStatus, so I update them all the same way. Afterwards I still need to search for any leftover `c_2` usage that would stop compiling. A good test round-trips JSON through Gson for this response, plus one data class and one enum. It should check that keys like "nehopsHotels" and "DCH_WISH" map just as before.